Two things go wrong with derived datasets. When the ratio or rank dataset is built from the top features, its size and loops follow the number of features asked for, not the number the feature selector actually returns. If the selector gives back fewer, the build fails or leaves columns that were never filled. Separately, the "Correlation..." button opens a row-by-row cosine similarity matrix that carries no name tied to its source, so its window cannot be told apart or found by name. Both should work: sized to the real feature set, and named after the dataset.

Both static builders, createRatioDataset and createRankDataset, take aTopFeatures and an IFeatureSelectorAlg. Today they allocate the new CDataset with aTopFeatures * (aTopFeatures - 1) / 2 columns. Only after that do they ask the selector for getFeatureSet(aTopFeatures).getFeatureInds(). The nested i/j loops then run up to aTopFeatures. The selector is asked for aTopFeatures, but nothing here forces it to return that many. A small dataset, or a selector that caps or filters its result, can return a shorter array. In that case the loops probably index fInds past its end. Even if they don't, the allocated column count no longer matches the number of pairs that really exist.

The cause is that the code trusts the requested count instead of the delivered one. The fix I want is to fetch fInds first and let fInds.length drive everything. That means the column count of the new dataset, which in turn sets the length of newInds (2 * lNewCols.length), and both loop bounds. Clamping aTopFeatures against the dataset's column count is an alternative, but it still guesses at what the selector does. Reading the returned array's length is the only source that is always right. I'll make the same change in both builders, since createRankDataset mirrors createRatioDataset's layout, with entries 2c and 2c+1 naming the pair for column c.

Moving the getFeatureInds call to the top changes nothing else. It doesn't depend on the new dataset or the copied labels, so the order is free. If the selector returns exactly aTopFeatures, the behaviour is identical to today. If it returns one feature or none, the formula gives zero columns. I still need to check that CDataset accepts a zero-column shape and that the callers cope with it. It may be better for the caller to report that case than to build an empty dataset, but that is outside these two methods.

The correlation helper builds a numRows by numRows matrix of cosine similarities. It sets the diagonal to 1 and mirrors each pair. It never sets a name on the result. The viewer window probably takes its title from the dataset name, and anything that looks windows up by name has nothing to match. I'll name it fDataset.getName() + "_correlation", so the result is traceable to its source and follows a predictable pattern. The values and shape stay as they are.

The heat-map test helper currently finds the viewer by dataset identity. That can't work for a freshly built correlation dataset, so it should match on the dataset name and check that the window title equals that name. A correlation test should open a known dataset and press "Correlation...". It should then confirm that the viewer titled with the "_correlation" name appears and has one column per source row. Every cell should equal the cosine of the two rows within a small tolerance, and a column label should match the corresponding source row label.

For the ratio and rank builders, a test should use a selector that returns fewer indices than requested. It should assert that the new dataset has n*(n-1)/2 columns for the returned n, that no exception is thrown, and that each newInds pair names two of the returned features.